Several problems in the schedule/command detail screen. Tapping the location entry can crash when the task model has not loaded yet. After a user taps an image to open the enlarged view and comes back, a different image than the one tapped may be re-enabled, so the tapped image stays unresponsive. The single location fix is not really single, because the once-only setting is applied after the options are handed to the client. The location client is also never stopped or released when the screen is destroyed. All four should be fixed so the screen behaves reliably and does not keep locating after it closes.

In the click handling for the location entry, the code checks `eventgpsStart` and then calls `taskListModel.getEventgps()` without checking that `taskListModel` exists. If the user taps before the task data arrives, that is a null dereference. The smallest fix is to add a null guard to the same condition. When the model is missing, the code then takes whatever path the empty-GPS case already takes, which I still need to look at to be sure it is acceptable.

In the image adapter, `imageView` is a single field that `bindView` overwrites for every cell. So when a click handler calls `imageView.setClickable(false)`, it disables the last bound cell, not the one that was tapped. `onResume` then re-enables that same last-bound view. I'll assign the clicked view `v` to `imageView` inside `onClick`. That way the disable and the re-enable in `onResume` both act on the tapped cell. A per-position list would be more general, but the field approach already sits at the heart of `onResume`, and one tapped cell at a time is the real usage. The comment gets updated to match.

For location, `setOnceLocation(true)` is currently applied to `mLocationOption` only after `setLocationOption` has been called. If the client copies the options at that point, the 2000 ms interval runs continuously. I'll move the once flag before `setLocationOption`. In `onDestroy`, next to the geofence removal, I'll null-check `mlocationClient`, then call `stopLocation()` and `onDestroy()` on it before `super.onDestroy()`.

Tests should cover four things. Tapping the location entry with a null model must not crash. Tapping an image and returning must leave that image clickable. Only one location callback should arrive. No callbacks should arrive after the activity is destroyed.